The dictionary-picker adapters don't match how callers use them. The data type they accept rejects a null list, even though the shared dictionary data can legitimately be null. The selected-item lookup is exposed as a Java-style getter where callers expect Kotlin property access. Align both so callers compile cleanly and read naturally.

Right now ChooseDictionaryLayerOfParentAdapter declares its data type to BaseRecyclerViewAdapter as a non-null ArrayList<DicItemEntity>. It also exposes the last selected entry through getSeletedItem(), which walks the list and returns the last item whose isSelected is set, or null. Callers are being reworked toward Kotlin-style access. The dictionary map in MyApplication holds nullable lists of DicItemEntity, so feeding an adapter from it needs a nullable data type. I'm making the type argument ArrayList<DicItemEntity>? and turning the getter into a read-only seletedItem property with the same body.

The property keeps the existing misspelling so call sites change minimally. I'll leave renaming it for later. The child adapter gets the same two changes, and JobPositionFilterItemAdapter gets a selectedItemList property. Every call of getSeletedItem() in Kotlin now has to read seletedItem. Any Java caller still sees getSeletedItem(). The adapter's setData override probably has to accept a null list too, and I need to check how the base class declares it. A test should show seletedItem returns null when nothing is selected and returns the last selected entry when several are flagged.